The channel screen code holds its list state under an unclear type name, w.r_2, and scrolls it with an equally unclear static call. It should use Compose's LazyListState and its scroll-to-item call directly, so the intent is readable and the scroll tasks type-check against the real list state.

ListScrollTask keeps its list state as w.r_2 and scrolls to the top through w.r_2.l(listState, 0, this). From that call and from the other places it is used (h() and i() read as index and offset), w.r_2 is the lazy list state. Its static l probably scrolls to an item with a default offset. I am switching the field and constructor parameter to LazyListState and calling scrollToItem(0, 0, this). Zero is the top item with no pixel offset, which matches what the class comment says: scroll to the top.

The label stays 1 before the call. When the call suspends, COROUTINE_SUSPENDED is still returned unchanged, so the resume path does not change, and neither do the four kind values. Everything that passes this state in has to change type at the same time: ChannelScrollSyncJob, CategoryScrollSuspendLambda, ScrollStateSaver, and the content classes. A test should check that each kind still ends with firstVisibleItemIndex at 0 and offset at 0.